The video detail screen does not build. The activity reads several members of its player view (the current position, the completion signal, the current URL and the progress report) in a form the player view does not offer. The detail fragment also cannot read the activity's movie list id, because that id is private. The screen should compile again and behave exactly as it does now. Playback progress should still be saved, completion should still be reported, and the recommendation pages should still be filtered by the movie list id.

In `VideoDetailActivity` the player is used through property syntax: `playerView.currentPositionWhenAnyTime`, `playComplete`, `currentUrl` and `notifyReport`. These probably fail to resolve because the player exposes them as explicit `get…()` functions rather than as properties Kotlin can map, so I call the functions directly. The position getter probably returns an `Int`. `savePlaybackProgress` compares the position with zero and stores it, so I convert it with `toLong()` to keep the stored type. The `currentPos > 0` guard stays unchanged, so a stopped or reset player still cannot overwrite saved progress with zero.

`movieListId` is `private val … by lazy`, yet `VideoDetailFragment` reads it from the activity and picks the first recommendation page from it. I drop `private` and leave it a nullable lazy `String?` read from the intent. Wrapping it in a LiveData is the other option the fragment's old `.value` call points to. I do not take it, because the id never changes after launch. The fragment must then read it as a plain `String?` and not call `.value`. Its download code also reads the play URL through a `getCurrentPlayUrl()` getter on the player instead of the `currentUrl` LiveData. Other callers of these player members elsewhere still need a look.

The observers keep their bodies: completion reports the full duration at 100 percent, and the report observer still runs one periodic save at a time. A test should check three things. A position of zero or less leaves the saved progress untouched. A positive position is stored as a Long. The fragment passes the intent's movie list id, including null, to the first recommendation page.